The reading-time ticker keeps its view callback typed as LoadProgressCoroutine, a name unrelated to what the field is for. That makes the code misleading and ties the ticker to an unrelated type. The field, its getter and the tick code should refer to a type named for the reading-time view. Behaviour stays the same; the point is a codebase that is easier to read and maintain.

Right now ReadingTimeTicker stores onViewUpdated as a LoadProgressCoroutine. getView() returns that field and throws an uninitialized-property exception if it was never set. When the time string changes, the tick path fetches the view, builds "Total : " plus the time, and casts the view to ReaderActivity to reach its binding. Nothing about loading progress or coroutines happens here, so the type name misleads anyone reading this class. I want a type called ReadingTimeView in its place. I'll change the field type, the getView() return type, and the local variables in getView() and the tick method, renaming the locals to match. The ReaderActivity cast and the null check stay as they are.

The tempting shortcut is to just rename the local variables and keep the old type. That would leave the ticker depending on an unrelated interface. So the type itself changes, which means other files change too. ReadingTimeView needs to exist, ReaderActivity should implement it (probably instead of LoadProgressCoroutine, unless something else still needs that), and whatever assigns onViewUpdated must pass a ReadingTimeView. I still need to check every assignment site.

A test should confirm two things. getView() still throws when the view is unset. A tick with a new time still sends "Total : " plus that time to the activity's drawer.